The connect-result callback still runs on the old config callback and hardcoded timing constants. As a result, the heartbeat interval and retry count used after a successful connect can differ from the values the service now starts with from the remote parameters. After a connect result, the service should apply the remotely configured heartbeat interval and expiry count. It should also issue its follow-up request through the limit store's current query path, so that behaviour stays consistent with the service's own initialisation.

Today ConnectResultHandler implements ConfigCallback and reacts in onResult. On failure it logs a warning. On the non-backoff branch it checks allowRequestAttempt, then resets maxRetries and heartbeatInterval from ConnectionState.TIMING, refills retriesLeft, marks the service as requesting, and calls limitStore.fetchConfig(key, value, deviceId, service). ConnectionService now initialises heartbeatInterval and maxRetries from RemoteConfig.params. Its retriesLeft field is no longer private, so this handler can keep writing it. The handler's TIMING constants would therefore silently override the remote values on every successful attempt.

I plan to make the handler a StateListener with onStateChanged(boolean) and read heartbeatExpiryCount and heartbeatInterval from RemoteConfig.params. I will also switch the request to limitStore.runJsonQuery, which takes the device id before value. I will leave the branch structure and the backedOff handling as they are. Whatever registers this handler probably still needs a look, so that it is attached as a StateListener. A test should check that after a permitted attempt, maxRetries, retriesLeft and heartbeatInterval match RemoteConfig.params and requesting is true. It should also check that runJsonQuery receives key, device id and value in that order.